The reactor simulation in the planner adds up an output figure through addOutput and stores it in a field, but nothing reads it. The planner should not show reactor output at all. This dead state should go, so the simulation only tracks what it uses.

ReactorLogic implements IReactor and keeps heat, maxHeat, heatEffectModifier, ticks and exploded, plus an output float. The reset sets output back to 0F before the heat and non-heat passes over the 9 by 6 grid. Components then call addOutput, which keeps adding to it. The planner probably never reads this total, so it is state that gets written and never used. I could expose output and display it, but the planner is not meant to show output. So I am dropping the field, its reset line and the accumulation.

addOutput is part of the IReactor interface, so it has to stay. I will leave it as an empty override with a comment explaining that the planner shows no output. Components calling it must keep working, with the value simply ignored. I still need to check the rest of the project for any read of output on ReactorLogic. A test should confirm that a simulation with output-producing components runs without error and gives the same heat results as before.